The activation dialog content in PanelContent declares several values with the wrong types, so the file does not line up with the types the rest of the UI code uses. Its launch scope is typed as LaunchScope instead of a coroutine scope. Typography entries such as bodySmall and bodyLarge are held and copied as ColorRef rather than as text styles. The status icon is typed as IconVector rather than as an image vector. Each declaration should carry the type of the value it actually holds, so the panel builds cleanly against the shared UI and coroutine types. What the dialog shows and does should stay the same.

PanelContent is a TernaryLambda that stores five captured values as plain Object fields and casts them back in its case 0 branch. Case 0 builds the activation dialog content. Today the constructor takes a LaunchScope, and the branch casts thirdValue to LaunchScope. The typography reads for the code field, the rules note, the plan label and the device label are assigned to ColorRef. Two of them are derived with ColorRef.copy. The verified or warning icon is held in an IconVector before it is passed to IconView.icon. None of these names matches what the values are. The typography members bodySmall and bodyLarge are text styles. They end up as the style argument of TextFactory.text. The icon is an image vector, and the scope exists to launch coroutines.

The cause is type naming that has drifted from the real types. ColorRef is especially misleading because it suggests a color, while the value is handed to text rendering as a style. The companion files show the same kind of fix happening elsewhere. ComposerHolder becomes RestartScope, LayoutPolicy becomes MeasurePolicy, and LineDecoration becomes TextAlign. Other files also start importing kotlinx.coroutines types. So I'm treating this as one consistent pass over the types, not a local oddity.

I'll change the declared types in place rather than add wrappers or extra casts. The panel will take a kotlinx.coroutines.CoroutineScope, and the cast of thirdValue will change to match. The four style locals will become TextStyle, and both copy calls will go through TextStyle.copy. The icon local will become ImageVector. Adapters would keep the wrong names alive and add conversions that do no work. The values are already the right objects at runtime, and only the declarations are off. The odd argument shape of the copy calls is unclear to me, with positional zeros, nulls and a trailing mask. I'll keep every argument exactly as it is. That means CODE_FONT, the 1 and 3 values and the masks 16711647 and 16711679 are unchanged. Rendering should then come out the same.

There are a few edge cases. The fields are Object, so a mismatched scope would only fail at the cast in case 0. Anything that builds a PanelContent now has to pass a CoroutineScope, and I still need to check every caller. CoroutineScope needs an import. TextStyle and ImageVector probably resolve within the same package, but I'll confirm rather than assume. The icon selection expression itself stays untouched, since only its declared type changes. The rules note style is read through TypographyLocals.LOCAL_TYPOGRAPHY, while the other styles use typographyKey. I'll keep that as it is.

Other parts need to move too. Whatever defined LaunchScope, ColorRef and IconVector may have no remaining users after this pass. The TextStyles holder should expose its entries as TextStyle so these assignments type-check. Any code that launches work from the stored scope has to use the coroutine scope's API. The companion edits touch OkeyUiUtils, MatchScreenLambda and ScreenContentLambda, so this file has to agree with the types they now use.

The first test is that the module compiles with the new declarations. After that, a UI test of the activation dialog should confirm a few things. The code field still uses the code font. The rules note and device label still render with their current styles. The plan label still appears in the accent color. The status row still shows the same icon for the same state as before. Constructing PanelContent with a real CoroutineScope and invoking case 0 should also run without a ClassCastException.